The home root activity starts a recurring config timer that keeps running after the activity is destroyed. Its task keeps firing against a dead instance and wastes work. The timer should stop when the activity goes away, so that no stale callbacks fire after destruction.

Today the method that sets up the config refresh creates a daemon Timer in a local variable and schedules a TimerTask on it. Because the reference is never kept, onDestroy has no way to stop it. onDestroy already tears down other state, such as the location observer registration, the activity stack entry and fragmentCache. The timer thread, though, keeps running the task off the main thread. Being a daemon only means it won't keep the JVM alive. It doesn't stop the task from holding the activity or running its work after destroy.

I'll keep the Timer in a field, mConfigTimer, assigned right where it is created. In onDestroy I'll cancel it and null it out if it is non-null. That matches the existing null-guarded cleanup of fragmentCache. Cancelling the Timer, not just the task, discards every scheduled task and ends its thread. If the setup method can run more than once, an earlier timer would be overwritten without being cancelled, so that path still needs a look. A test should destroy the activity and confirm that the task no longer runs.